The TextBookAdapter still depends on kotlinx.android.synthetic to reach the views in its item_my_textbook_layout rows. The project is moving off the Kotlin Android Extensions plugin, and the adapter must keep compiling and behaving the same without that plugin.

Right now TextBookAdapter imports the synthetic accessors for item_my_textbook_layout. Its binding code calls item_my_textbook_iv, item_my_textbook_name, item_my_textbook_right, item_my_textbook_left and item_my_textbook_current on the item view. Once the extensions plugin is dropped, that import no longer resolves, and every one of those references breaks. The sibling adapters and screens (ClockInAdapter, SelectTextBookAdapter, CoinsAdapter, FriendIndexFragment, ClockInActivity) are being moved the same way.

To keep the edit small, I'll add private View extension properties with the same names, each calling findViewById with the matching R.id. The binding code then stays untouched. The lookup is uncached, just like the synthetic accessors on a plain View, so for these few views that is probably acceptable. I type the image as ImageView and the name and right labels as TextView. The left and current views stay plain View, since they appear to only need a visibility toggle, though that use still needs a look. Switching to view binding would mean rewriting the holder, so I leave it for later. A test should bind a row for each textBookType and check the image, name text and visibility states.